The isShow method in BaseNativeViewInterface keeps its result in a variable called "ab", which says nothing about what it holds. Readers have to trace the code to learn it stores whether the view is shown. The variable should get a name that states its meaning, and behaviour must not change.

Right now isShow creates an AtomicBoolean, starting at false, called ab. It posts a task through NativeHelper.getInstance().runUIThread. The task looks up the controller for viewId. If there is none it stores false, otherwise it stores controller.isShow(). A finally block counts down the latch. The method waits on the latch, then returns the stored value. The comment notes that the task may run inline and that an extra countDown does no harm. None of that logic needs to change. The only problem is the name, which is unclear. I'm renaming it to shown because that reads naturally in both the set calls and the final return.

This is a pure rename inside one method, so there are no new edge cases. The missing-controller path still yields false, and the latch handling stays exactly as it is. Other files in the change probably have related cleanups, but nothing here depends on them. Existing tests that check isShow returns false for an unknown viewId and the controller's value otherwise should keep passing unchanged.